The back-press ad on the spin screen always goes through one fixed interstitial path. It does not honour whichever ad network the app is configured to use. Now that the shared back-press ad helper and the loading dialog have been reworked elsewhere in the project, the spin screen must follow the same behaviour as the other screens. Every few back presses, when back-press ads are enabled, it should show the ad from the configured network. The loading indicator around the Helium and AppLovin rewarded ads should keep showing and hiding at the same points as before.

Today the spin screen's back handling works like this. When presscount is a multiple of SessionHolder.appData.getBackcount() and getBackpress() equals "1", it calls backPressHelper.showInterstitial("yes"). If presscount is a multiple of getBackcount() but getBackpress() is not "1", it calls finish(). The loading dialog is driven through showLoading() and hideLoading(). It is shown when initHelium() or loadAppLovinAd() starts. It is hidden in onAdCached (on both the error branch and the success branch), in onAdRewarded, in onAdLoaded, and in onUserRewarded.

The shared pieces this screen depends on are being changed in other files. The back-press helper is moving to a method that picks the ad by the configured network, and I am calling it showAdForNetwork. The loading dialog is moving to the standard show()/dismiss() pair, probably because it now extends a platform dialog class. Once those land, the old calls here either stop compiling or bypass the network choice. So this screen needs to be brought in line. I do not want to keep thin showLoading/hideLoading wrappers or a showInterstitial alias in the shared classes. That would leave two ways to do the same thing, and the network selection could be skipped by accident. I will still check that dismiss() is harmless when the dialog is not showing. onAdRewarded and onUserRewarded can fire after the dialog has already been dismissed in onAdCached or onAdLoaded.

Everything else stays as it is. The "yes" argument passed to the helper is unchanged. The modulus check on presscount and the finish() fallback are unchanged. The Helium setup calls and the AppLovin mediation setup are unchanged. The dialog is still dismissed before heliumAd.show() and before applovinAd.showAd(...), so it never sits on top of the ad. On the Helium cache failure, the dialog is still dismissed before the "No ads available try again later!" toast appears.

A test should check the back press. When presscount is a multiple of getBackcount() and getBackpress() is "1", the helper's network-based method is called with "yes". When getBackpress() is anything else, the activity finishes. A second test should check that the loading dialog is shown when either ad load starts, and dismissed on both the success and the error callbacks. Finally, I need to look at the other activities that use the same helper and dialog, since they probably need the same renames.